The application class no longer builds against the current analytics module. The wrapper type that device and streaming user properties are passed in to `AnalyticsMgr.setUserProperty` has been renamed there, and so has its string case. Several startup helpers still refer to the old names. These helpers report performance tier, internal and available storage buckets, streaming auto-connect and installed streaming apps. The app needs to compile again and keep sending exactly the same user property values under the same property keys, so the analytics data stays continuous.

Today `LetrasApp` imports `UserPropertyValue` and wraps each string it reports in `UserPropertyValue.StringValue` before calling `AnalyticsMgr.setUserProperty`. It does this in five places. One is the performance value taken from `value.value`. Two are the internal and available memory size buckets built with `AnalyticsMgrCommon.sizeBucket(MathUtils.round(...))` on the IO dispatcher. One is the streaming auto-connect string, which falls back to "NONE". The last is the installed-streaming list converted with `toString()`. The analytics side now exposes this wrapper as `ValueHolder5` with a `StringHolder` case, so every one of those references is broken. The same reshaping of the analytics API renames `logSettingsEvent` to `trackSettings` in the settings clear-data path. That confirms this is a broad rename and not a behavioural change.

The simplest fix is to follow the new names: swap the import and replace each `StringValue` construction with `StringHolder`, leaving the argument expressions untouched. I could add a local typealias or a shim that keeps the old name alive. But that only hides the rename, and every other caller in the project would still need the same update. So I'll move the call sites directly. The name `ValueHolder5` is unclear, but it is what the module now offers. I'll rely on the argument order staying the same, with the value first and the property key string from `AnalyticsMgrCommon.UserProperties` second. I'll also assume `StringHolder` takes a single `String` like `StringValue` did; I should confirm both when building.

Nothing about the values changes. The dispatchers, the early `return@withContext` when no performance value exists, and the keys all stay as they are. I still need to search the rest of the project for remaining `UserPropertyValue` or `logSettingsEvent` uses. A test should pin down that each helper calls `setUserProperty` with a string holder containing the same string as before, for example "NONE" when no streaming app is set, together with the matching property key.